The equality, hashing and text output of FraudInfo go through small helpers with unclear names (ch5.c, ul7.j, ah1.M, e72.o). Their meaning can't be seen where they are used, and the class depends on them. I want equals, hashCode and toString expressed with standard library and Kotlin runtime calls instead, matching the other model classes getting the same treatment. Behaviour must not change: the same fields compared, the same hash values, and the same toString text, so that anything relying on them keeps working.

Right now equals compares metric, title, penaltyRules and upcomingState through ch5.c and compares count directly. hashCode folds in title through ul7.j with a 31 argument, then adds penaltyRules and upcomingState with nulls contributing 0. toString hands parts of the builder to ah1.M and e72.o. None of those names say what they do, so checking that equals and hashCode agree means opening each helper. The other model classes are being moved to Intrinsics.areEqual, Objects.hashCode and plain StringBuilder chains, and I'll do the same here rather than give the helpers better names, since the standard calls already carry the meaning.

The part that needs care is hashCode. ul7.j(x, 31, title) probably means (x + hash(title)) * 31, with a null title hashing to 0. Written out, that becomes ((metric.hashCode() * 31 + count) * 31 + Objects.hashCode(title)) * 31, and the existing penaltyRules and upcomingState steps stay as they are. I should confirm the helper's exact shape before replacing it, because a misplaced multiply would quietly change every hash. Likewise, ch5.c should be a null-safe equals, and Intrinsics.areEqual is one. The toString chain has to keep every separator literal exactly, including ", penaltyRules=", ", upcomingState=" and the closing ")". StringBuilder.append prints a null field as "null", which I expect matches the current output.

The file needs imports for java.util.Objects and kotlin.jvm.internal.Intrinsics. Tests should pin the hash value for known inputs, including a null title and null optional fields. They should also cover equality that ignores identity, and the exact toString string for a fully set instance and for a mostly null one.